On the compose slog publish screen, the loading indicator can stay stuck on screen when setup takes its early-exit path. When saving a draft it can disappear before the save work has run. Publishing can also crash if the slog info is still null after saving. The loading state should track the real work, and publishing should not crash.

In ComposeSLogPublishActivity, the setup coroutine has a branch that ends with return@doLaunch before slogInfo = ComposeSlogInfo() is reached. That branch never calls hideLoading(), so the spinner stays up. In saveDraftsInfo, hideLoading() sits at the end of the function, outside the block that launches DraftsManager.saveDraft. It probably fires as soon as that block is scheduled, not after its body runs. I add hideLoading() before the early return and move the existing call to the end of the enclosing block, just after the doIOLaunch is kicked off. The save itself stays asynchronous, as it is now.

In publishSlog, slogInfo!! after saveDraftsInfo(true) can throw if slogInfo is null. Rather than asserting, I read it into a local and return from doIOLaunch when it is null. In that case neither PrePublishSuccess nor PublishSlogEvent is posted, which seems better than posting a publish event with no draft. Tests should check three things: the early-return setup path hides loading, saving a draft hides loading, and publishSlog with a null slogInfo posts nothing and does not crash.